The fields of ChannelState have music-sounding names: tick, noteOffsets, panLevel, pitchValues, velocities, lastPitch, flagC through flagI, plus dataA, dataB and counterA to counterC. The map loader and the script runner use them for something else: event ids, map and area conditions, counter checks, key triggers, done and not-done lists, variable tests, and an opcode stream with its cursors. Anyone who reads the loader or runner is misled about what each field means. The fields should have names that say what they hold. Loading, filtering and script execution must behave exactly as they do now.

The record loop in MapLoader reads each ChannelState field by field. `tick` is the id that indexes `game.channelIndex` and that ScriptRunner passes to `pushQueued` and uses as the `playedFlags` slot, so it is really an event id. `startIndex`, with `endIndex` read only when it is non-negative, is a map id with an entity. `volumeLevel` and `lastPitch` are map ids as well, because the keep filter compares them to `mapId`. `panLevel` counts `noteOffsets`, and those entries exclude the channel when one of them equals `mapId`. `lastPitch` opens a block of x, y, width and height. The `flagC` and `flagD` pairs are short ids with int values, which look like lower and upper counter bounds. `flagH` and `flagI` list ids that must or must not be done. `flagE` holds id, op-byte and int triples for variable tests. `dataA` is the opcode stream, and `dataB` holds the byte operands next to `dataShorts`.

The root problem is naming. The old names say nothing about these meanings, so every reader has to work them out again. Any later change to the conditions or the opcode walk gets harder because of it. Comments cannot fix this. The misleading names would still show at every use site in the loader and in ScriptRunner.

I'll rename in place and leave the layout alone. The new names are `eventId`, `adjacentMap`/`adjacentEntity`, `requiredMode`, `requiredMap`, `excludedMapCount`/`excludedMaps`, `counterGoal*`, `counterLimit*`, `heldKey`, `pressedKey`, `doneCount`/`doneIds`, `notDoneCount`/`notDoneIds`, `areaMap`/`areaX`/`areaY`/`areaWidth`/`areaHeight`, `stateTrigger` and `varTest*`. The opcode stream becomes `codes` and its byte operands become `dataBytes`. The runner's cursors become `codeCursor`, `byteCursor` and `shortCursor`. I could also restructure the state into small condition objects, but that would change allocation and read paths in the loader. A plain rename keeps the read order byte for byte, including the discarded `readShort` calls after the first field and inside the area block. `activeNote`, `activeChannel`, `activeSound`, `dataShorts`, `dataInts` and `dataStrings` keep their names for now. I am less sure of their meanings, so they can wait.

There are a few edge cases. Every count field is still tested with `>= 0` before its array is allocated, so a negative count leaves the array null, exactly as before. The keep filter still needs each map field to be negative or equal to `mapId`, and it still rejects a channel when any excluded entry matches. The scan loop already uses locals named `byteCursor` and `shortCursor`. They will sit next to the field `ch.dataBytes`, but nothing clashes because the ScriptRunner cursors are fields on the channel and these are locals in MapLoader. Some nearby comments, and the local `maxTick`, still use tick vocabulary, so I should look over them.

Every other use of these fields has to move with the rename. In ScriptRunner that means the queueing code, the `playedFlags` lookup, the opcode loop and each case that advances the counters. The condition-checking code probably reads most of the condition fields, so it needs a full pass too. The compiler will catch anything I miss, because the old names will no longer exist.

A test should load a map with known channel records and compare the results against the current behaviour. It should check which channels are kept for a given `mapId`, the `channelIndex` mapping from `eventId`, the sprite and picture requests made during the opcode scan, and that running a script walks opcodes and operands in the same order. That confirms the rename changed nothing but names.